The viewer now prompts for a document's password, and it adds, saves and removes annotations. Today the only checks for password opening and for annotation saving call the MuPDF core directly, so they say nothing about whether a user can actually do these things in the viewer. Both flows should be checked through the viewer as a user meets them. The core test should keep only the basic checks: opening a file, reading its pages, and failing on a damaged file.

MuPDFCoreTest has two tests that reach far past basic opening. passwordFileOpensOnlyWithTheRightPassword builds a protected PDF and checks isNeedPassword. It then checks that authenticatePassword refuses "wrong" and accepts "1234", and that the text of page 0 can be read. annotationIsSavedAndRemoved calls addAnnotation with a Quad built from a Rect, saves, reopens and reads the annotation back through getPDFAnnotation. It then deletes the annotation and saves again. These walk the same paths the new PdfView and Page now drive when the user types a password or marks text. Testing them twice, once at the core and once through the view, means paying for two slow native-rendering setups to learn the same thing.

So I am moving that coverage up to the view level instead of keeping both layers. PdfViewTest renders the view at a fixed 400 by 600 with a callback that records events such as "open", "saved" and "menu". It can probably drive the password dialog and the annotation menu end to end. There it should pin three things: a wrong password keeps the file closed, the right one opens it with the right page count, and an annotation survives a save and reopen and is gone after it is removed.

Once the two tests go, the Quad, Rect and assertFalse imports in this file are no longer used, so they go as well. The remaining tests keep using makePdf. Whether its password parameter is still needed anywhere is something I still need to check.